The string lookup helper in ResourceUtils is called `getString2`. The "2" suffix says nothing about what the method does and makes callers look odd. It should be renamed to plain `getString` across the codebase so call sites read naturally. Behaviour must not change.

Right now ResourceUtils exposes `getString2(int resId)`, which just returns `App.getContext().getString(resId)`. Internally it's used for the prefix lookup and for the fallback to `ResourceIdsHigh.missingString` when a named string resource isn't found, plus the normal found path. Outside the class, SettingsAdapter, FeaturesAdapterNew and DifferencesTask call it for things like `str_no`, `str_yes`, `numericInputHint` and `differencesTitle`. The numeric suffix is unclear and suggests a sibling variant that callers must choose between. I'm renaming it rather than adding an alias, so there's one obvious entry point and no dead wrapper.

Before renaming, I'll check that ResourceUtils has no existing `getString` overload taking a single int, since that would clash. The overloads that take a resource name are probably String-based, which is fine. Every call site has to move in the same change, or the build breaks, so I'll grep the project for remaining `getString2` uses. A test should pin down that `getString(id)` returns the same text as the context lookup, and that the missing-name path still yields the missingString value.